In UserWidgetInfoManager, the branch that handles widget sizes 2 and 3 builds two widgets from one template and calls them `widget1` and `widget2`. The names do not say how the two differ: one uses the template's small component URL and the other uses the "small two" URL. This makes the code harder to read and maintain. The local variables should be renamed so each name reflects which template image the widget is built from. Behaviour must not change.

For cases 2 and 3, the code creates two Widget objects from the same template and adds both to listTemp. Both get the same widgetSize, type 1 and the template's vip flag. They differ in three ways. The first has the title suffix "1" and uses getComponent_small_url() for both its component and thumbnail URLs. The second has the suffix "2" and uses getComponent_small_two_url(). The names widget1 and widget2 only echo the title suffix, so a reader has to scan the setters to learn which image backs which widget. I'll rename them smallWidget and smallTwoWidget to match the getters they draw from.

I considered pulling the shared setup into a helper that takes a suffix and a URL. That would remove the duplication, but it changes the method's structure, and I want this to be a pure rename. So I keep every setter call, every argument and the order the widgets are added exactly as they are. The title suffixes "1" and "2" stay unchanged, because other code may match on titles; that still needs a look if anything ever changes them. The variables are local to this switch branch, so nothing else needs updating. A test, if one exists, should confirm that for sizes 2 and 3 the list still gets two widgets, in order, with the expected titles and URLs.